In the audio player, the play/pause, previous and next buttons, and auto-advance at the end of a chapter, can crash when the target chapter's row is not laid out in the chapter list. This happens with a short list or when it is scrolled away from that row. Those controls should always play the right chapter, taking the same download-or-play path as tapping its row by hand.

Today PlaylistActivity plays chapters by finding the view holder for a position with findViewHolderForAdapterPosition and calling performClick on its R.id.content. That returns null when the row is not laid out. The scrollToPosition call just before it does not lay the row out synchronously, so in a one-row-high list, or one scrolled elsewhere, the button press throws. The first-play path on row 0 has the same risk. Scrolling further ahead or posting the click until after layout would still tie playback to the view state. The real action is the adapter's onItemClickListener with the chapter's Audio, so I'm giving PlaylistChaptersRecyclerViewAdapter a method that calls that listener with items.get(position). That is exactly what the row's click does.

The activity then calls this for position 0 on first play, for CURRENT_POSITION - 1 on previous, and for CURRENT_POSITION + 1 on next and in onCompletion. The scrolls stay so the target row still comes into view. The method assumes the listener is already set and the position is in range. The existing CURRENT_POSITION bounds checks guard the previous and next paths. The row's click still reaches the same listener, so a manual tap is unchanged. A test should shrink the chapter list to one pixel high, scroll it, then press play and next, and check that the chapter files download and play.